When an audio attachment is uploaded, it is sent under a fresh random UUID that has no link to the local file. Removing that attachment later cannot find its local file. The attachment's UUID on the server should match the local file, so removal can find it.

Today `uploadMedia()` in the audio fragment passes `UUID.randomUUID().toString()` as the attachment UUID. Each new attachment file already sits in its own folder under the app's files folder. The random UUID has no relation to that folder. So when the server later names the attachment to remove, nothing ties that UUID back to a file on disk. The fix is to send `file.getParentFile().getName()` as the UUID. The folder is one per file, so its name is a stable, unique key that already exists. I prefer that to keeping a separate map from random UUIDs to paths. The `java.util.UUID` import then goes.

The same mismatch exists in the attachment fragment's camera, video and gallery paths, so those change in the same way. The class comment in the file utilities should say that the folder name doubles as the UUID. A few things still need a look. The folder name must actually be a valid UUID, which the folder creation probably ensures. A retried upload would now reuse the same UUID, and the server may need to accept that. A test should check that the uploaded UUID equals the file's parent folder name.